Saving the corporate account form is broken. The save's start, success and error steps and the navigation into the screen from the DalleTec screen need to read the view model's navigator, repository, checkout bundle, parsed arguments and dialog flag, but those are all private. Saving should spin the button, close the form on success and stop spinning on failure.

Right now CorporateAccountViewModel keeps its constructor dependencies private: the Navigator under the misleading name useCase, plus the CoroutineRunner and the CheckoutBundle. The args parsed from savedStateHandle are private too, and so is the showDialog MutableStateFlow. Only the read-only showDialogState is exposed. The save coroutine reads corporateAccountFlow and args.corporateAccountId. The start, success and error callbacks set showDialog.value and call navigator.navigate with a pop of the corporate account route. None of these compile against private members.

I'll rename useCase to navigator so callers get a name that says what it is. I'll make navigator, repository, corporateAccountFlow and args public vals. For showDialog I'll use internal, not public, because only the save callbacks should write the spinner state while the UI keeps collecting showDialogState. dispatcher stays private. A second view model's reference classes in other files still call navigationCommands.send and use origin; those need updating to navigator.navigate and controlFlow. A test should check that the start callback sets showDialogState to true, the error callback sets it back to false and returns false, and a success navigates to the pop route.